When I delete a bookmark of the song that is open from the Bookmarks tab, the song is also dropped from the open setlist, along with its setlist note such as a tempo or intro remark. Deleting a bookmark should only remove the bookmark. The setlist and its per-song notes should stay as they are.

In BookmarkMenuCallbacks, when the deleted bookmark belongs to the current song (currentSongDeleted), the code calls removeSongFromSetlist on the current setlist with the layout engine's current song. Its own comment admits that this may not even be the song whose bookmark was deleted. Either way it is wrong. A bookmark delete has nothing to do with setlist membership, and removing the song also wipes its setlist entry and note.

What that branch really needs is for the reader's bookmark slider to reflect the deletion. So I'll call getSliderController().updateBookmarks with the current setlist and current song instead, the same refresh a delete inside the reader does. refreshList(true) still runs afterwards.

The test sets up the case: Friday is open on Caravan, and Caravan has a "Slow intro" note. It deletes the "Bridge" bookmark through the row menu. Then it checks that the library bookmarks are empty, reloads the setlist song notes, and asserts that Caravan's note is still "Slow intro".